In the satisfaction list, recycled rows can show a consultation-type label that belongs to another entry when an item's type code is empty or not between 1 and 5. Such rows should show a blank label. Paging on load-more can also drift from what is actually loaded, so pages get skipped or repeated. The next request should follow the real loaded count.

The adapter's row binding sets cType only when getConsType() is non-empty and matches one of the codes 1 to 5. Otherwise it leaves the TextView untouched. Because list rows are recycled, an empty or unknown code keeps whatever text the view last held, which is stale data from another item. The straightforward fix is to clear cType with setText("") before the checks. I prefer that to adding an else branch for each path, because it also covers unknown codes and keeps the existing if-chain as it is. I also need to update the comment above it.

In onLoadMore, beginIndex is incremented by one whenever adapter.getCount() < totalNumber. If a request fails or is triggered twice, the page counter no longer matches the rows the list holds. Setting beginIndex to adapter.getCount() / number ties it to the loaded data, assuming beginIndex is zero-based, which probably needs checking in initData. Integer division does not cause a short last page to be requested again, because once it is loaded adapter.getCount() is no longer below totalNumber. How initData merges results still needs a look so that it doesn't duplicate rows. Tests should cover a recycled row with an empty code showing a blank label, and a counter of one page after number rows are loaded.